The explore search screen, like several others, is full of bare numbers: the action bar group and item ids for the search and map buttons, and the request codes passed to startActivityForResult and then matched in onActivityResult. A Toast also uses a raw 1 for its duration. A reader has to rely on comments to know what 7001, 4009 or 1 means, and nothing ties a code that is sent to the code that is checked. These values should be readable names that screens share. Behaviour must stay exactly the same.

Right now ExploreSearchFragment adds its menu items with menu.add(7000, 7001, ...) for search and menu.add(7000, 7002, ...) for the map, which is only added when not bDualPane. onOptionsItemSelected then compares getItemId() against those same two literals. The search item starts the global search with request code 4009, the map launcher uses 4002, and the filter listener uses 4012. onActivityResult switches on 4002, 4012, 4007 and 4009. Each pair only works because someone typed the same number twice, and comments like "Group 7000, items 7001 (search) and 7002 (map)" are what keep it readable.

The fix is to give these numbers names in the app's shared globals class, GogoGlobals in com.zalreza.gogodroid, and use those names everywhere. That way the send side and the match side point at one definition, and other screens can use the same group id. I'd rather do this than add private constants inside each fragment. The 7000 group is reused across many screens, including InviteFriendsMasMachoFragment, SuccessFragment, JoinTribesActivity, LeaderboardTabbedFragment and WeatherFragment. Request codes such as the write-review code in TopicReviewsActivity and the sign-in code in LeaderboardTabbedFragment also belong to the app as a whole, not to one class. Putting them in one place also makes it easier to spot a clash later. In this file that means the menu group, the search and map items, and the map, global search and search filter request codes. I also replace the Toast duration 1 with Toast.LENGTH_LONG, because that is the framework's own name for the value.

The main constraint is that onActivityResult uses a switch. Case labels must be compile-time constants, so each new name has to be a static final int with a literal value, not something computed at runtime. The values must also stay exactly 7000, 7001, 7002, 4002, 4009 and 4012. Another activity, or code not yet converted, may still send or expect the raw number, and changing a value would quietly send results to the wrong branch. For the same reason Toast.LENGTH_LONG has to equal 1 so the toast duration doesn't change, and in the other screens RESULT_OK and RESULT_CANCELED stand for -1 and 0.

I'm keeping the scope tight. case 4007 in this file stays a literal for now. Item ids like 7007, 7010 and 7012 in the other screens are only switched to the shared group id, and their item ids stay as numbers. I'm not touching the logic around them either. For example, the map result branch still reads data.getExtras() without a null check, and that stays as it is. The existing comments that mention the raw numbers still hold and can be tidied up separately.

Other files need the same treatment so the shared names actually get used. They need the GogoGlobals import where it's missing and the group id swapped in at each menu.add call. TopicReviewsActivity uses the write-review code and RESULT_OK/RESULT_CANCELED, and LeaderboardTabbedFragment uses the sign-in code. The review row adapter's -2 image argument becomes AQuery.FADE_IN_NETWORK, and its Toast duration becomes LENGTH_LONG too. I still need to check that GogoGlobals defines every name used here and that no two request codes collide.

A test should check that the search and map items are created with the expected ids and that selecting them runs the right branch. It should also check that each launched request code, when returned with RESULT_OK, reaches the matching case: map, filters and global search. Finally, it should check that the constant values equal the old literals, so there is no change in behaviour.